SecurityUtilsClientServices carries a static list of available groups that no code answers from, and it is shared across every instance and session context. It misleads readers into thinking groups are cached per client. The class should hold only what it actually uses.

Right now the class keeps a private static availableGroups list, created once as an empty ArrayList. Its own comment admits that getAllAvailableGroups asks the proxy on every call and does not use this list. Because it is static, one instance would be shared by every session context. That makes it misleading state at best and a possible cross-session leak if anyone ever starts filling it. I want to delete the field, its comment, and the ArrayList import that only it needs. List stays imported, because the interface methods probably still return lists.

I am not turning the field into an instance-level cache. Group membership can change on the server, and the existing behaviour of always asking the proxy is what callers get today, so that should stay. I still need to search the project for any other reference to availableGroups. A test should check that two instances built with different proxies each return their own proxy's groups from getAllAvailableGroups.